The check that a tracking session's start time lies within a few seconds of the moment it began is unreliable. As written, the comparison may pick a low-precision or ambiguous assertion form. It should compare the two epoch-second values in double precision with a five-second tolerance.

The test takes `startedAt` as the current epoch seconds and compares it with the seconds from `AlarmState.calendarAt(row(AppSettings.sessionId)[0])`. It calls `assertEquals` with two longs and the int literal `5` as the delta. No overload takes (long, long, int), so the compiler widens the arguments. If the test library has both a float and a double delta overload, it probably picks the float one as more specific, or reports the call as ambiguous. Epoch seconds are around a billion, and a float cannot hold them to within five seconds, so the tolerance would mean little.

Writing the delta as the double literal `5.0` makes the call resolve to the double form. A double represents these values exactly, so a five-second window is real. I could cast one side instead, but changing the literal is the smallest fix. It keeps the intent: a session start up to five seconds off still passes, and a larger gap fails. Nothing else in the test needs to change.